The Robolectric screen tests (sign-up, favorites, chat, gift cards, rankings and others) probably leave main-screen state behind after each test, so one test can affect the next and results may depend on run order. Every such test should start from a clean main screen and clean up after itself.

Many of these test classes build real screens through Robolectric, such as HomeIndicatorActivity, the sign-up fragments and the chat pages. Nothing in them sets up or tears down main-screen state around each test, apart from ChatTest's own @After. If the app keeps that state statically, which is likely but still needs a look, it survives from one test method to the next. A test then sees screens left by an earlier one, and the outcome depends on order.

I could copy @Before and @After methods into every class. That duplicates the same cleanup many times, and it sits awkwardly next to existing @After methods such as ChatTest's. A single JUnit rule in com.fenrazo.thu, declared as a public final @Rule field named mainScreens, wraps each test the same way and runs alongside what each class already has. Each class only needs the field and the imports for MainScreens and org.junit.Rule. Other test classes probably need the same field.

The check is that these classes pass in any order, alone or in one run.